Screen projection sometimes never starts after the user accepts the system capture prompt. The result handler quietly gets no projection when the projection manager was never set. Grant results should still start projection in that case, instead of being treated as a refusal.

Right now handleProjectionResult calls getMediaProjection on mediaProjectionManager through a safe call. If that field is null, mproj comes out null, and the documented fallback runs: the strategy is released and stopped, just as if the user had refused. The field is probably only set on the path that launches the capture intent. So a result that arrives after the object was reset, or through another path, loses a valid grant.

I'll fill in the manager lazily inside the handler. When the field is null, I take ActivityTracker.getCurrentBaseActivity() and ask it for Context.MEDIA_PROJECTION_SERVICE, cast with as? to MediaProjectionManager. I don't want to force a caller to set the field first, because the handler is the one place that always runs. If there is no current activity, the field stays null and the existing refusal path still applies. A test should check three cases: a null manager with a live activity yields a projection, a null manager with no activity still falls back to release and stop, and an already-set manager is left alone.